In the batch timer category manager list, tapping a category row or its delete icon can act on the wrong item once items have been removed or moved and the list has not fully rebound. Clicks should always target the item the user actually tapped.

Right now the click listeners on rlCategory and ivDelete capture the `position` parameter passed to the bind method. They report that stale value to onItemClickListener.onItemClick and onClickDeleteListener.onDelete. After a deletion, the rows below shift up. If the adapter notifies with a removal-style update rather than a full rebind, those rows keep listeners holding their old index. A second tap then deletes or opens the neighbour, or an index past the end of the data.

I'll read holder.getAdapterPosition() inside each onClick so the index reflects the holder's current place. The rebind-everything alternative would hide the problem but throws away item animations. getAdapterPosition can return RecyclerView.NO_POSITION while a holder is being removed or during a pending layout. In that case the callback should simply be skipped, and RecyclerView may need importing. A test should delete one item, then tap the delete on the row that moved up, and assert the callback receives its new index.